The coin picker screen returns its choice with the bare result code 16, and several funds screens compare against that same literal. These magic numbers are scattered and easy to get out of sync. The picker's result code should come from one shared definition so sender and receivers always agree.

Right now SelectCoinActivity calls setResult(16, mIntent) in all three branches of its click handling. Those branches are deposit when in_status is "0", withdrawal when out_status is "0", and plain coin selection. SelectOtcCoinActivity does the same. The receiving screens test resultCode == 16 in onActivityResult: recharge, deposit, withdraw, the address screens, and the charge and transfer record screens. Nothing ties the sender to the receivers except the number itself. If someone changes one side, the result is silently ignored and the coin never updates. I'm putting the code in the shared common Constants class, because both modules already import from the common package. A per-activity static field would force receivers to depend on the picker class.

The behavior has to stay identical, so the constant must still equal 16 and every sender and receiver must switch together. Request codes 45 and 15 stay as they are for now. FingerVerifActivity's literal 29 moves to Constants too. I also need to check that no other screen still compares against 16. A test should confirm that picking a coin updates each caller and that backing out leaves the current coin unchanged.